The new-archive event handler no longer compiles against the reworked file-system APIs. It still uses the retired items-changed event from `filesystem`, the old `SpacingHelper` highlight helpers, and a non-null result from `getFileEntity`. It needs to build and behave like its sibling handlers (new directory, move, rename) so the list still refreshes and highlights the created archive.

Today `newArchiveEvent` looks up the entity for `event.targetFile` and builds a single item with `SpacingHelper.selectedHighlightBg()`. It clears `selectState` on existing items and puts the groups together. It then sets `currentFileList`, emits `FileItemsChanged` with the flattened items, and sets `fileGroupsChannel`. The other handlers are moving to `app.filesystem` events and `itemstate.fileItemStateOf`, and `getFileEntity` probably now returns a nullable entity (the move and rename handlers add `!!`). This handler has to follow suit.

I'll mirror the sibling handlers rather than add a null branch. The new file was just created, so a missing entity is unexpected, and `!!` there matches the move and rename code. The downside is that a missing entity throws instead of being skipped. The highlight becomes `fileItemStateOf(0, 1)`. That is the same value the new-directory handler now uses, so the comment about the archive being highlighted differently from a new directory still needs a look.

The emitted event becomes `ErrorEvent`, built with the same flattened list. Its name is unclear for a list-update event, so it is worth confirming that collectors of `fileDirChannel` handle it. A test should check three things:
- the new archive item sits in the new group with that state;
- existing items keep `isSelected`;
- the emitted event carries every item across groups, and both list holders are updated.